The shared-tile takeover test builds its older tile from sand. Sand handling in the Xaero surface adapter is changing elsewhere, so the test should not depend on how sand renders. It should keep checking that a newer tile takes over the pixels it knows.

The test newerSharedTilesTakeOverThePixelsTheyKnow materializes an older tile at (0, 9) and a newer stone tile at (5, 14) through XaeroSurfaceAdapter.materialize. It chains them through DisplayHistory.first and replace, then asserts that the history hash becomes the newer tile's hash and checks which pixels come from which tile. That check only means something if the two tiles produce pixels that differ clearly. The older tile uses minecraft:sand, and sand is probably about to be materialized differently by the adapter. The test would then end up testing sand rendering rather than history replacement.

I am swapping the older material to minecraft:grass_block, a plain surface block that should still look clearly unlike stone. I am leaving the coordinates, heights and assertions as they are. Sand's own behaviour belongs in a separate, dedicated test. I still need to confirm that grass_block materializes to pixels distinct from stone, so the takeover assertions keep their meaning.